In the feedback record list's edit mode, tapping a record still opens its detail screen. There is no way to pick records to delete by tapping them. In edit mode, a tap should mark or unmark the record for Delete and show that on its row. It should not navigate anywhere.

Right now the item click listener in initData always casts the tapped item to FeedbackQuestionBean and starts FeedbackDetailActivity with it under the "parcelable_data" extra. It does this whatever mode the list is in. So once the user turns on edit mode, tapping a row leaves the screen instead of selecting it. The only way to mark a record is something like calling setSelected directly, which is exactly what the existing test does.

The smallest fix is a branch at the top of the listener. When this.adapter.editMode is set, it flips the bean's selected flag, calls notifyItemChanged(position) so only that row rebinds and its marker shows the new state, and returns early. The detail navigation then stays untouched for normal mode. I probably need to check that the row binding reflects isSelected on img_selected. The test should tap the row by its text in edit mode, then assert that the marker is selected and that no activity was started, before going on to delete.